In the model download worker's run loop, the meeting-blocked check and the user-cancel check each carry their own identical copy of the "pause if nothing else can proceed, otherwise rotate the head to the tail" block, along with near-duplicate comments. Any future fix to that logic has to be made twice and kept in sync by hand. I want the duplication gone, with a single place that owns that decision and its explanation, while the loop's behaviour in both situations stays exactly as it is now.

Right now, when the worker is in a conference and the head model either isn't allowed to download during a meeting or the user cancelled a model that asks for confirmation, it logs, takes busyLock, and calls isFinish(). If that finds nothing else that could proceed, it calls pause(). Otherwise it removes the head from dynamicModelInfos and re-adds it at the tail, but only if the remove succeeded. Then it continues the loop. Both branches do exactly this, and the comment explaining the lock choice sits on the first branch while the second just says "as above".

I'll pull the synchronized block into one private helper that takes the head model, and both branches will call it before their continue. The lock, the isFinish check, the pause, and the conditional remove-then-add all stay as they are. Keeping the "only re-add if remove succeeded" guard matters: another thread may have taken the model out of the queue in the meantime, and it must not be put back. The explanation of why this runs under busyLock, the same way the empty-queue pause does, moves onto the helper. The branch comments shrink to say only what is specific to each condition. I'm not folding the two if-conditions into one, because they log different messages and the separate cancel comment is worth keeping. The continue stays in the caller, since the helper shouldn't control the loop.

No other callers change. Tests should pin down that, in a meeting, a blocked head with no other proceedable model leads to pause(). They should also check that with another proceedable model the head ends up at the tail, and that a head already removed by another thread is not re-added. These cases should be checked for both the not-in-meeting model and the cancelled-confirm model.